Several Robolectric playback tests each build the same silent 8 kHz mono 16-bit PCM WAV file byte by byte, and some also spell out the same DRM-free, single-CDN progressive VOD playout response field by field. The copies have to stay in step by hand: a fix to the WAV header or to the playout shape in one test is easily missed in the others, and the boilerplate hides what each test is about. The tests should share one definition of the silent WAV and one of the progressive playout, and keep the behaviour they have today.

SessionStartTest runs a local HttpServer that serves a thirty-second silent WAV at /silence.wav and a generated MKV at /tracks.mkv. It builds the WAV inline: a ByteArray of 480_000 zero bytes, wrapped in a little-endian ByteBuffer with a RIFF header (format 1, one channel, 8_000 Hz, byte rate 16_000, block align 2, 16 bits), then the data chunk. Its TestOvpIntegrationProvider override of getVodPlayoutData builds a VodPlayoutResponse by hand. It has an Original session on the URL, a Protection of DrmType.None with the other fields null, and one Cdn "cdn-a". Its Capabilities are "MP4", "NONE", VideoCodec.Unknown, AudioCodec.PCM and SDR, and the container comes from the content id's extension in upper case. SessionAnalyticsAddonTest has the same header with 16_000 PCM bytes and the same response with "WAV" as the container. PlayerEngineItemImplTest repeats the thirty-second WAV.

The trouble is duplication, not wrong behaviour. The header arithmetic (44 + size, 36 + size) is copied exactly in each place. If someone changes the sample rate in one copy without changing the byte rate, only that test breaks, and it breaks in a way that is hard to read.

TestOvpIntegrationProvider already lives in com.sky.core.player.sdk and is shared by these tests, so I'll put two top-level functions next to it. The first is silentWav(pcmBytes), which takes the PCM length, because the callers differ only there. The second is progressiveVodPlayout(url, container), which takes the container string, because SessionStartTest derives it per item and the analytics test passes "WAV". I'm not making a base test class or a provider subclass that serves the WAV itself. Each test sets up its server differently: one serves two paths in a loop, PlayerEngineItemImplTest adds a Content-Type header, and PlayerEngineItemImplTest also imports Proxy and keeps building its own VodPlayoutResponse. Small functions fit all of them without forcing one server shape. PlayerEngineItemImplTest switches only to silentWav for now, and its playout construction is left as it is.

The byte layout must stay identical. The helper writes ByteArray(pcmBytes) of zeros exactly as the old code wrote the pcm array. The lengths 480_000 and 16_000 keep their thirty-second and one-second durations at 16_000 bytes per second, and the comments stay accurate. The container keeps its upper casing at the call site, so "wav" and "mkv" content ids still give "WAV" and "MKV".

Afterwards, imports need cleaning. OVP, VodPlayoutResponse, DrmType and ByteOrder go from SessionStartTest, and ByteBuffer stays there, probably for tracksMkv. The analytics test drops OVP, VodPlayoutResponse and DrmType. PlayerEngineItemImplTest drops ByteBuffer and ByteOrder but keeps its OVP imports. No new test is needed. The existing playback tests pin the behaviour down: sessions should still start and play the silent WAV and the MKV from the local server, as they did before.